The loading dialog's class does not compile against the real AppCompat library. It references a dialog type by an unclear short name. Its cancel listener demands one method name, but pages such as the face-analysis screen implement a different one. The dialog should build cleanly, and existing pages should keep receiving cancel callbacks whichever name they implement.

LoadingDialog imports androidx.appcompat.app.b and holds a static field of that type. The real AppCompat type is AlertDialog, and the same swap is happening in ErrorDialog, SvipNavigator and others, so I'll switch the import and the field. LoadingListener also has a single abstract onCancel3. Callers disagree on the name: FaceAnalysisMainActivity currently overrides onCancel, which doesn't match, so the build breaks.

I could rename every caller to onCancel3, and I'm doing that for the face-analysis page. But other pages that aren't fixed yet probably use onCancel too. So I'll make both methods default: onCancel is empty, and onCancel3 forwards to onCancel. The dialog keeps invoking onCancel3. A page that overrides either name gets called, and one overriding neither gets a harmless no-op. ErrorDialog.DialogListener gets the same pattern with onCancel2. A test should check that a listener overriding only onCancel still runs when onCancel3 fires, and that one overriding onCancel3 is not also sent to onCancel.